TimeZoneViewModelCall and related callback classes implement a project-local zero-argument function interface. Kotlin and Compose code that expects the standard Kotlin zero-argument function type cannot accept them directly. They should be usable anywhere such a function is expected, with their behaviour unchanged.

TimeZoneViewModelCall holds a kind chosen by whichever constructor ran, plus a view model and analytics actions, and it implements NoArgFunction from co.evlera.clog.functions. The sibling classes TimeZoneScreenCall and TimeZoneComposeCall do the same. Others across the codebase use the local Function0 types or the unclearly named co.evlera.clog.lx.a. The Kotlin-facing timezone screen probably wants kotlin.jvm.functions.Function0, so these local types get in the way. Wrapping or adapting each instance at the call sites would add glue everywhere. Implementing Function0 directly is simpler, and it is the interface the surrounding code is moving to.

The fields, constructors and kind dispatch stay as they are. Only the interface and its import change. I still need to check that invoke returns Object in the form Function0 expects, and that nothing casts these instances to NoArgFunction. A test should build each kind, pass the instance where a Function0 is expected, and check that it calls the same view model or analytics action as before.